The process verifier misbehaves in two cases. When the time-to-sleep field is left blank, no usable interval is stored, so the loop has nothing to wait on. When a run time is given as hh:mm:ss, afternoon and evening times never match because the current hour is taken on a 12-hour clock. Blank should mean a sensible default wait, and scheduled times should match on a 24-hour clock.

In setInitDataForProcess, a blank (after trim) getTimeToSleep() sets sleepInterval to null. Otherwise the raw string is kept, and it is either milliseconds or an hh:mm:ss time. The later loop probably parses sleepInterval or compares against it, so null leaves it with nothing to work on. I'd rather store a default of "1000" than add null handling at every point that reads sleepInterval. A string default fits the existing type and the "either ms or time" rule, and "1000" takes the milliseconds path. I'm also updating the comment so it describes the default.

The clock comparison builds horas from Calendar.HOUR, which is 0–11. So 14:30:00 turns into "02" and can never equal a configured "14:30:00", and noon shows as "00". Switching to HOUR_OF_DAY gives 0–23. The existing zero-padding still yields two digits. A test should pin down two things: a blank sleep value stores "1000", and an afternoon hh:mm:ss target matches at the corresponding 24-hour time.